The waveform drawing lambda refers to its canvas receiver by an opaque type name, p1.d_2. Readers cannot tell that it is Compose's drawing scope. Use the real DrawScope type name for the cast and the rounded-rect call, so the bar-drawing code is readable and stays consistent with the other drawing lambdas.

In case 0 of ConvertLambda, the waveform branch casts the incoming object to p1.d_2. It checks it as the "$this$Canvas" receiver, reads scope.B(3) for bar width and gap, and draws each rounded bar through the static p1.d_2.E helper. That name says nothing about what the object is. It is the drawing scope of a Canvas, and the same renaming is happening in CanvasDrawer and UiLambda. The cure is to import androidx.compose.ui.graphics.drawscope.DrawScope and use it for both the cast and the E call.

I considered leaving the cast alone and only adding a comment. That would keep a type name that has to be explained at every use, so I am renaming the type instead. The arguments do not change: color, topLeft, size, the packed corner radius, null, 0.0F and the mask 240. So the bar geometry and the rounded ends stay the same. What needs checking is that DrawScope really has the static E with this signature, and B on instances. Probably a compile plus a render check of the waveform is the test to run: bars centred vertically, equal width and gap, fully rounded ends.